A playlist row on the home page does nothing testable today: nothing checks that tapping it opens the playlist's own page. I want a test that builds a home page holding a playlist row, taps it, and sees the playlist page appear and settle. The point is to guard that navigation.

HomePageTest already has helpers that build its fixtures. shelf(title, labels...) makes a visible music shelf with one button item per label, and homePage(sections...) wraps sections into a one-tab browse response. Both are private static, so another test class cannot reuse them. The new playlist page test needs exactly these fixtures to give the home page a "Your playlists" row. The simplest fix is to drop private and leave them package-private. Copying the builders would let two versions of the same message-building code drift apart. Moving them into a shared fixture class would be more churn than this needs. Nothing about their behaviour changes.

The test itself lives in the same package. It launches MusicActivity with no network, signs in, and picks the first tab to reach FEmusic_home. It takes the shelf from HomePageTest.shelf, sets the button's browse command (for example "VLPLfirst"), and probably serves the page from homePage. Then it taps the row's button. It should pin down two things: the shown fragment becomes a PlaylistDetailPageFragment, and that page's loading frame reaches STATE_ERROR, since the browse fetch has no network. For the detail page to load at all, the other parts need wiring: BrowseFragment fetches through a BrowseFetcher, and the component injects the detail page's fields.